The Question model's public fields have misleading names. The field that holds a question's database ID is called `type`. The field that holds its chapter number is called `sequence`. The field that holds the question wording is called `category`. Anyone reading the tests or activity code, such as the subject index returning `((Question) item).type` as a subject id, has to remember that "type" means "id" and "category" means "text". The fields should carry names that say what they actually hold, so the code and tests read correctly and are less prone to mix-ups.

Today Question declares `type`, `sequence` and `category`. The constructor's parameters are `type`, `id` and `category`, and it assigns the second one to `sequence`. Its Javadoc labels them 类型, 题目顺序号 and 题目. Callers use these fields as if the names were different. This test compares the rendered question label against "1/27、" + first.category, so `category` is clearly the question text. It also passes `.type` to isCollected and to did(...), so `type` is clearly the question's ID. Other tests collect `.type` into a HashSet to count distinct questions and expect `.type` to be 1 for the first question of chapter 1. SubjectsIndexActivity puts `.type` into "index_return_subject_id". From those uses and the new comments, the middle value is probably the chapter number.

I'm renaming the fields to `id`, `chapterId` and `text` and updating the constructor parameters and Javadoc to match (题号, 章号, 题目). The alternative would be to keep the fields and add accessors with better names. That would leave two names for the same thing, so a straight rename is cleaner. The fields are final and public, so the compiler will flag every reader I miss. The constructor keeps its argument order, so construction sites that pass positional arguments need no edits. Any subclass constructor probably still deserves a look.

Every use has to change: SubjectsIndexActivity, and the tests in PracticeTest, ListsTest, StoreTest, ExamTest and MenuTest. The tests already pin the behaviour. The rendered label must end with the question text. Favoriting item 2 must mark its `id` as collected. Redoing a wrong question must yield a copy with the same `id`. Random draws must produce distinct ids, and with the second setting selected the first question's `id` must be 20. Since this is purely a rename, those assertions should pass unchanged apart from the field names.